The home activity and its base classes hand out the screen's view binding, view model and dialog layout through one-letter accessors whose meaning is unclear, such as `n()` for the binding. The UI tests for the pen dialog, the drawing board and saving work read these accessors everywhere, so they are hard to follow and hard to keep up to date. The accessors should have descriptive names. Every test should reach views like the draw board and the pen button through the descriptive name, with no change in what the tests check.

Right now the pen dialog tests get the board with `activity.n().drawBoardView`. The `openPen` helper opens the dialog with `activity.n().ivPen.performClick()`. Every test in the class starts the same way: `AppTest.startHome()`, then a read of the board through `n()`. Some of those tests first turn on VIP with `CommonService.setVipForTest(true)`. Nothing in the name `n()` says it returns the data binding for the home layout, which is `FragmentTabHomeBinding`.

I'm renaming the base activity's accessors. `n()` becomes a `binding` property. `s()` goes away, and `viewModel` turns into an overriding property. `q(bundle)` becomes `initView`. `HomeTabActivity` uses `n().page`, `n().drawBoardView` and `n().flVip` in its setup. Once `n()` is gone, every call site that still uses it stops compiling. The tests are the main outside users of it, so they have to move in the same step.

I could keep `n()` as a deprecated alias that forwards to `binding`. Then the tests could move over later. But that leaves the unclear name in the API. It also adds a second path to the same object, and that path is easy to start using again. The tests are few, and every use follows the same pattern, so updating them directly is simpler. A Kotlin property also matches how `viewModel` is now exposed, so the two read the same way at call sites.

In this class, each test's `val board = ...` line changes, along with the one click inside `openPen`. Nothing else changes. The dialog lookup still filters `CommonBindDialog` fragments by the presence of `R.id.flPen1` and binds with `DialogPenBinding.bind`, so those stay as they are. `pickerWritesTheShapeOrPaperColourByType` calls `activity.showColorPickerDialog(2)` directly and only needs its board line changed. Outside this file, `BoardTest` uses `n()` for the eraser, pen, back, forward and more buttons, and its `start()` helper fetches the board the same way. `SaveWorksTest` uses `n()` for the more menu and the board. It also reads a dialog's layout through `t`, which I'm renaming to `layoutId` on `CommonBindDialog`. Other code in the project probably uses these accessors too, so I'll search the whole project for `.n()`, `.s()` and `.t` after the base class compiles.

The tests should stay as they are in substance. Their assertions cover pen outlines, stroke width and cap, blur, colours, dash and dot modes, and picker behaviour. They should pass unchanged, and that is what shows the rename kept behaviour the same. The rename is mechanical, so a clean compile of the test sources plus an unchanged pass across these suites is the check I care about.